In AdService, the Google Analytics setup for the "TopBanner" app view copies age, gender and gw_id into throwaway dimensionValue1/2/3 locals before setting the custom dimensions. Remove this noise so readers can see directly which preference feeds which dimension, with no change in behaviour.

Today the code reads gw_id, age and gender from the shared preferences. It copies them into dimensionValue1, dimensionValue2 and dimensionValue3, then passes those to tracker.set for custom dimensions 1, 2 and 3 before sending the app view. The locals add nothing. Only the age one does any work, the String.valueOf conversion, and the other two are plain aliases. The generic numbered names also hide which source value goes into which dimension slot. I will pass String.valueOf(age), gender and gw_id straight into the three tracker.set calls. I won't rename the locals, because dropping them gives the clearest mapping.

Behaviour must not change. Age still falls back to 0 and is sent as "0", and gender and gw_id may still be null when passed. The order of the sets before tracker.send also stays the same, so the hit still carries the dimensions. The "PopupBanner" setup elsewhere has the same pattern and should get the same cleanup. A test should check that dimensions 1 to 3 receive the age string, gender and gw_id, including the missing-preference cases.